The recipient list on the wishlist share request is being renamed across the project, and the share-wishlist use case still refers to the old name, so it no longer lines up with the request type. Sharing must keep trimming each recipient email before sending.

Today `ShareWishlistUseCase.invoke` reassigns `wishlistRequestShareDTO.mailRecipientList` with each entry trimmed, mutating the caller's DTO in place and leaving a null list null. Then it hands the same DTO to `repository.shareWishlist(storeId, ...)`. The property on `WishlistRequestShareDTO` is probably being renamed to `listEmailOfAddressedUsers`, likely to match what the share endpoint serializes. Once that happens, this reference is stale and the use case stops compiling.

The fix is only the rename. The safe-call `?.map { it.trim() }` and the in-place write stay as they are, so the documented behaviour does not change: recipients are trimmed, null stays null, and the caller sees the trimmed list. I need to look for other places that still read or write the old name, such as view models, mappers and tests, and probably for a serialized-name annotation on the DTO. A test should check that padded emails reach the repository trimmed, that a null list passes through as null, and that the caller's DTO holds the trimmed values afterwards.